Game state is passed around as bare integers: -1 means loading, 0 menu, 1 playing, 2 over and 3 paused. Callers across the pause screen, menu, game-over screen, controls and activity have to remember these values. The states should be readable by name, so a wrong value is harder to write and easier to spot.

In the pause screen's touch handler, the resume button restarts the music and then calls GameSurfaceView.setGameStatus(1), and quit calls setGameStatus(0). The same values show up in GameSurfaceView's draw and logic switches, in MainActivity's back-key handling, and in GameOver, GameMenu and ControlButton. The only thing tying each number to a state is comments, and those are scattered and partial. I'm putting the states as named constants in a GameStatus holder under the bean Constants, and replacing each literal with its name: GAME_LOADING, GAME_MENU, GAME_PLAYING, GAME_OVER and GAME_PAUSE.

I'm keeping them as int constants rather than an enum. The switch statements in GameSurfaceView need compile-time constant labels, and ints keep setGameStatus and getGameStatus working with mStatus as it is. An enum would mean changing those signatures in every caller. The values should stay the same, so behaviour doesn't change. Each file needs the import. A test should check that resume leads to the playing state and quit leads to the menu.